The event subscription paths for a component wrap their event flows in `T2.m_2.h(...)`, a helper whose name says nothing about what it does. Anyone reading or changing this code has to guess its behaviour. The subscriptions should keep working exactly as they do now, but read clearly as the standard step that drops consecutive duplicate emissions.

Today both subscription paths build a flow and pass it through `T2.m_2.h` before `flowOn` with the home manager's configured coroutine context. One path serves all events on a trait via `ComponentEventsFlow`; the other serves a single event via the `T2.t_2`/`T2.Q_2` chain. From how it is used here and at sibling call sites, that helper is most likely kotlinx's `distinctUntilChanged`. So I want to call the library operator directly, as an extension on the built flow, and import it. I am not rewriting the `T2.t_2`/`T2.Q_2` construction in this file, because its meaning is still unclear and changing it would go beyond this cleanup. The same substitution is being made in other files that use the helper, such as the metadata repository, the session monitor and the candidate discovery flows.

Ordering matters. The operator stays before `flowOn`, so it still runs in the upstream context. It compares successive values with equals. Identical consecutive events collapse into one, while a value that repeats later, after a different value, still comes through. A test should subscribe to both paths and emit two equal events back to back, expecting one delivery. It should also check that A, B, A delivers all three, and that collection still happens in the configured context.